The system info handed to the web bridge is mislabelled. The value exposed as the channel is really the device id. The value exposed as the version is the user's access token. The env host slot carries the channel, and the app version is not exposed at all. Pages that read these fields get the wrong data. Each value should be reported under a name that matches what it holds, and the app version should be available too.

Right now `DefaultSystemInfo` implements `BridgeConfig`, but its bodies don't match its method names. `getChannel` returns `AppIdentity.getInstance().getDeviceId()`. `getVersion` returns the access token from `UserManager`. `getEnvHost` returns `EnvironmentService.getInstance().getChannel()`. `getReferer` returns null, and `getUserAgent` builds only the "velvatra/…/… yppenv/…" fragment. The bodies fetch sensible data; the labels are what is wrong. So I'd rather rename the methods to describe what they return than shuffle the bodies around. The renames are `getDeviceId`, `getUid`, `getChannel`, `getPackageName` and `getExtraUserAgent`, since the user-agent string is clearly meant to be appended. I also add `getAppVersion`, backed by `DeviceUtils.getAppVersion()`, which the user-agent builder already uses.

Because these are overrides, the `BridgeConfig` interface has to gain the same method set. Every bridge consumer that calls the old names needs updating, and any other implementations of the interface probably do as well. `getPackageName` still returns null, so callers must tolerate that. A test should check each getter against its source: device id from `AppIdentity`, channel from `EnvironmentService`, app version from `DeviceUtils`, and an extra user agent that contains "yppenv/" plus the env type.